A local variable in the drop action that assigns an equipment entity to a class is misspelled as "dropedProxy". The same typo, and others like it, appear in sibling drop actions and elsewhere. Fix the spelling so the code reads cleanly and is easy to search, without changing behavior.

In EqmAssignEntityToClassDropAction the drop check casts draggingObject to IMasterDataProxy and stores it in a local named dropedProxy. It then casts the proxy's object type to IEquipmentObjectType, rejects anything that is not an entity, and passes the proxy to EqmEditorController.isEntityAssignable with targetHolder and true. The misspelled name sits beside droppedObjectType, which is spelled correctly. That mismatch is a small irritation and makes text searches for "droppedProxy" miss this method.

The fix is a plain rename of the local to droppedProxy at its declaration and at both uses. It is scoped to one method, so nothing outside it can depend on the name, and the casts, the isEntity guard and the controller call stay exactly as they are. I am renaming only the identifier. The unchecked cast, which the comment already notes, stays a separate concern. The sibling drop actions for class-to-entity, property type to status graph, and child entity to parent entity carry the same dropedProxy spelling, so I rename them in the same pass. I also fix the other typos I find, such as aSrcOjbectType, postiveLowerTolerance and resuemedEquip. No new test is needed beyond confirming that everything compiles and that the existing drop-action behavior is unchanged.